Model classes such as ErrorResponse compare fields through a helper that is imported from several different packages (intrinsics, bc, runtime, util), and some call it under a second method name. All equality checks should go through the standard Kotlin runtime helper, so the codebase is consistent and has one dependency.

Right now ErrorResponse.equals imports KotlinIntrinsics from the intrinsics package and calls areEqual on both error and errorDescription. Sibling classes pull an identically named helper from bc, runtime or util, and Prize and Partner call it as equal rather than areEqual. These are scattered copies of the same null-aware equality check. Keeping several of them means each copy has to agree on null handling. I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since that is the canonical runtime version. I prefer that over choosing one of the local copies and keeping it.

Nothing changes in ErrorResponse itself apart from the import and the class name at the two call sites. The comparison order and the early returns stay the same. The other model classes need the same substitution, and I still need to check whether the old helper classes have any callers left or can be deleted. A test should confirm that equals still treats two null fields as equal, and a null and a non-null field as unequal, for both fields.